In WeighingReceiver's onReceive, the code that queues the reminder-log insert on the disk IO executor keeps one-shot local variables for the executor and the database. This adds noise around a trivial step. The background insert should read as one short statement and behave exactly as it does now.

Right now onReceive builds a WeighingRemindLog and stores it in finalLog. It then assigns AppExecutors.getDefault() to a local appExecutors and submits a lambda to its diskIO() executor. Inside the lambda it gets the AppDatabase from DatabaseProvider into a local database and calls weighingReminderLogDao().insertLogs(finalLog). Each of those locals is used only once, so it is indirection with no payoff. I'll inline both and chain the calls instead.

Behaviour stays the same. The insert still runs on the disk IO executor, off the thread that calls onReceive. The database is still looked up lazily inside the lambda rather than on the receiver thread. The finalLog capture and the comment stay, because the lambda needs an effectively-final reference. Nothing else in this method has to change. Since this is a pure refactor, an existing test that checks one log row lands after a broadcast is enough. No new behaviour needs pinning.